The helper that joins a base server address with a request path is called `p_2.c` everywhere. At the call sites, that name says nothing about what it does. The SPOC screens that build service URLs should call it by a name that says it appends a path.

In this activity, the request method shows a non-cancelable progress dialog. It then gets a base from `r.b(progressDialog, false)` and passes that to `p_2.c` along with "service/request/set" to build the URL for the `b_2.g_2` request, which uses the "voda-spoc" header. What `p_2.c` does has to be inferred from every call. I am renaming the class to `PathBuilder` and the method to `appendPath` in the same package. The behaviour is unchanged, so only the import and the call here move.

The rename is not limited to this file. SpocNumberActivation, SpocServiceRequests, SpocOtherServices, SpocCancellation, SpocSimSwap, SpocRoaming, SpocNumberReplacement and SpocChangePassword all use the same helper, and any other caller will fail to compile until it is updated. I'm leaving `r.b`'s name alone for now, since its meaning is still unclear to me. A test should confirm that `appendPath` joins the base and the path exactly as `c` did, including how it handles slashes.